The launcher's Java discovery hard-codes the required major version as the literal 11 in every place it checks a candidate runtime: the bundled runtime, the macOS JVM directories, the Linux JVM directories, the runtime found on the PATH, the Windows install folders, and JAVA_HOME. Changing the target Java version means finding and editing each of these by hand, and missing one would make discovery behave inconsistently. The required version should be defined in one place, so every discovery path accepts the same runtime and a future version bump is a single edit.

Right now each branch of the Java-finding logic in ExiledLauncher builds a path to a java or java.exe binary. It checks isFile, calls getJavaVersion on the absolute path, and compares the result to the integer literal 11. That comparison appears in the bundled-runtime check, in both candidate layouts under the macOS JVM directories, in the Linux directory scan, in the canonicalized result of the PATH lookup, in the Windows directory scan, and in the JAVA_HOME fallback. The literal is the same everywhere, but nothing ties the copies together.

The need is maintainability and consistency. If the launcher moves to another Java release, every one of these comparisons has to change together. A stray 11 left behind would mean one platform or discovery route quietly rejects the new runtime, or accepts the old one. I want all of them to read a single named value, REQUIRED_JAVA. I'll check whether the class already declares it, and if not, add it as a static final int holding 11, so behavior today is unchanged. I'm not changing getJavaVersion or the order of the search, only what each result is compared against.

There is an obvious half-measure I'm not taking yet. The directory scans also filter folder names with contains("11"), and that string is still tied to version 11. If REQUIRED_JAVA later changes, those name filters would skip the right folders before the version check ever runs. I should at least note this, or check whether a follow-up should derive the filter from the constant. Doing that means converting the number to a string, and it could also bring in looser matches such as "110", so I'm keeping this step to the comparisons and leaving the name heuristics for a deliberate look.

Edge cases stay as they are. getJavaVersion presumably returns some sentinel on failure. Whatever that value is, it will compare unequal to REQUIRED_JAVA exactly as it did to 11, so failures still fall through to the next candidate. The PATH branch still compares the canonical file, not the raw lookup output. I should also scan the rest of the file for any other use of 11 as a version, such as error messages or download URLs. Those would need to follow the constant too, or they would drift.

A test should pin down that, with REQUIRED_JAVA at its current value, the same runtimes are accepted on each route as before. It should also show that changing the constant to a different major version makes every route accept only runtimes reporting that version. Stubbing getJavaVersion, or pointing JAVA_HOME at a fake directory whose java binary reports a chosen version, would cover the JAVA_HOME path directly.